The workspace panel still calls the component API through short, unclear method names such as h, aG, a, f, k, e and aQ. The shared component classes are moving to descriptive names, so this panel no longer fits them and is hard to read: nobody can tell at a glance whether h(false) locks something or what f() returns. The panel should use the new names so it keeps compiling, reads clearly and behaves exactly as before in construction, layout height and painting.

Today the constructor calls layout.h(false), sets a title through aG().a(...), calls h(false) on itself, installs its two children with a(stack), and passes each of the world's listeners to stage.getSize().a(...). getSurface returns viewport.aQ(). getPreferredHeight adds layout.f() and stage.f() and subtracts 5.0. paint draws a filled rectangle 3.0 larger on every side, an outline and a rounded glow, all from k(), e(), h() and f(). The bare h() and the one-argument h(boolean) are different methods that share a name, which makes misreading easy.

I map each call to the descriptive name the base classes now expose: setLocked for both h(false) calls, getChildManager().setTitle for the title, setChildren for the child array, getLabel on the viewport, and getX, getY, getWidth and getHeight for k, e, h and f. The listener call becomes render(listener). The panel type the stage's size getter returns probably has a render method that takes a ToolbarPanel, but I still need to look at that type before I rely on it. Other panels map h(boolean) to different names, for example setOpaque in the toolbar. So I check every overload against the class it resolves to and do not rename by the letter alone. The decoded title stays an opaque call and I leave its arguments as they are.

Behavior must not change. The arithmetic in getPreferredHeight (minus 5.0) and the paint offsets (minus 3.0, plus 6.0) stay as they are, and so do the Palette colors and the glow parameters. A test should check that the preferred height still equals layout height plus stage height minus 5.0, that each world listener is still passed to the stage's size component, and that getSurface still returns the viewport's label.